Two distortion effects in the Distorts plugin give wrong output. In the masked blend, the result pixel is read inverted before it is mixed with the source, so the blend is skewed. In the colour gradient fill, every interior pixel gets one flat colour instead of a smooth ramp. Both should produce the intended results.

In the masked blend loop, base1 is the inverted source value (255 minus the buf pixel). base2 is also taken as 255 minus the result pixel. base3 is the minimum of base2 and base1 interpolated toward base2 by alfa, and it is written back to result as a plain value. So result is read inverted but written non-inverted, and each pass flips its meaning. I'll make base2 read result directly (masked to 0–255), so the read matches the write. Leaving base1 inverted looks deliberate, since it comes from a different buffer. A test should check that a pixel whose result already holds the target stays the same.

In the gradient loop over i from j+EdgeLength to j+lbi-EdgeLength, bR, bG and bB are reset to dR, dG and dB on every pass. That makes a flat run, even though dRs, dGs, dBs, n and den are there to form a step. I'll add the per-step increment (dRs*n*den, cast to int) to each channel so the colour walks across the span. The existing 0–255 clamp and the 2:1 mix with the original still apply. I should confirm that bR, bG and bB are seeded before the loop, and that n does not need to change within it. A test should check that the channel values change steadily across a span rather than staying constant.